The BMI shown after a live scale reading is wrong. It is computed with the stride-length formula instead of the BMI formula, so the number beside the weight is meaningless to users. It should show the real body mass index for the measured weight and the configured height.

When a weight reading arrives, DeviceStateReceiver divides the raw value by 10.0 and stores it in activity.weight. It then sets activity.bmi by calling HealthCalculator.calculateStrideLength with that weight and AppConfig.defaultHeightCm. That is the wrong helper, and bmiValue displays its result. HealthCalculator already has calculateBmi with the same (weight, height) arguments, and the timeline screen already calls it, so the fix is to call that function. I see no reason to put a BMI formula inline here. It would probably drift from the shared helper.

The existing comment still holds: BMI reads AppConfig.defaultHeightCm, so a height change only shows on the next reading. The timeline screen is also being changed to pass the stored kilograms into calculateBmi. Whether this weight is always in kilograms needs a check. A test should feed a known reading and height and assert that bmi equals calculateBmi's result, not the stride length.